The click handlers in this fragment have names that say nothing about what they do, and some are misleading. There are `onShownio`, `onShownio3`, `onShownio4` and `onShownio7`, and there are `hide` and `hideSwitchLayoutOrDismiss`, which do not hide anything. One local variable is just `r`. Anyone reading the view setup has to open every handler to learn what a tap on each card does. Please give these handlers and the bottom-sheet behavior variable names that match their purpose. Runtime behavior must not change.

The fragment's setup code binds each card with `binding.X.setOnClickListener(v -> someStatic(this, v))`. Each static helper forwards to a private instance method of the same name. Most of these names mean nothing. `onShownio` builds a `BottomSheetDialog` from `DialogTextBinding` and wires two buttons. `hideSwitchLayoutOrDismiss` dismisses that dialog and then starts an activity from an `Intent`. `hide` builds an `Intent` inside a try block. `onShownio4` and `onShownio3` build send intents from values in `FirstActivity.config`. `onShownio7` starts `DownActivity`. In `onDialogShow` the `BottomSheetBehavior` is held in a variable called `r`. None of these names tells the reader what happens on a tap.

The intent actions and extras come from `stringDecrypt("", 40)`, so I can't pull names from the string contents. I will take them from what the code does structurally, or from the view each handler is bound to. `onShownio7` only starts `DownActivity`, so `startDownActivity` is accurate. `onShownio` shows a bottom sheet, and its first button leads to an external link, so I'll call it `showGroupSheet` and call that button's handler `openGroupLink`. That naming is my best reading of the dialog's purpose. For `hide` and `onShownio4` the behavior is only "fire some intent", so I'll name them after the view they serve: `onFourClick` and `onSixClick`. That matches the `onTwoClick` and `onFiveClick` handlers the fragment already has. `onShownio3` becomes `onIconCardClick` for the same reason. `r` becomes `behavior`.

I could instead drop the static forwarders and call the instance methods straight from the lambdas. That would change the code's shape, not just its names. Other code might call these public statics, so I'll keep the static/instance pair and rename both halves together. The pair stays consistent that way, and nothing else about the call path moves.

Java resolves the static and private overloads by parameter list. A static `(FourFragment, View)` and an instance `(View)` with the same name are still distinct, and this already works for the existing names. The dialog handler pair, `(FourFragment, BottomSheetDialog, View)` and `(BottomSheetDialog, View)`, is distinct in the same way. Inside `showGroupSheet`, the `button1` lambda must now call `openGroupLink(this, d, view1)`. The `setOnClickListener` lines at the bottom of the view setup must point at the new names for `six`, `one`, `three`, `four` and `iconCard`. The `two` and `five` bindings already use descriptive names and stay as they are. The handler bodies, the `setState(STATE_EXPANDED)` call and the bottom-sheet callback are not touched.

The public statics are visible outside the class, so before renaming I still need to search the project for callers of the old names, layout XML included. I believe the only callers are the lambdas in this file, but I haven't confirmed it. Any reflection-based or string-based lookup of these method names would also need checking.

No unit test can easily pin a pure rename. The check that matters is that the project compiles with no leftover references to the old names. A light instrumented test could tap each card and assert which intent or activity results: `DownActivity` for `one`, and a shown `BottomSheetDialog` for `three`. That would confirm every view is still bound to the same handler it had before.